Several shared helpers this phone-game page depends on have been renamed across the project. They include the fragment base class's refresh hook and activity check, the toast helper, the fragment-launching activity helper, the gallery's next-page call, the repeating timer's start and stop calls, and the image loader. The page still calls the old names, so it no longer builds. Sibling fragments are being moved at the same time. The page should compile against the current API and behave exactly as before: the game data fetch, the toast, the gallery click, the auto-play and the icons.

Right now PhoneGamePageFgt calls the old names everywhere it touches shared code. The result listener's isActive() returns isFragmentActive(). On failure it calls ToastUtil.showToast with "无法获取游戏数据". The first gallery page opens LolFeeOnFgt through CommonFragmentActivity.launch. The auto-play timer ticks gallery.nextPage(), is started with startTimer(1, 10000, 10000) and stopped with stopTimer(1). The fragment overrides refreshView to restart auto-play. The adapter loads icons with ImageLoader2.loadImage. The shared classes have been renamed, so every one of these calls stops resolving. The @Override on refreshView is the worst case, because it stops compiling the moment the base hook takes its new name.

This is a mechanical rename. Each call moves to its new name and keeps its arguments and surrounding logic. The fragment checks isActive(), toasts with ToastUtil.show, and opens pages with CommonFragmentActivity.startFragment. The timer ticks gallery.showNext(), and autoPlayTimer uses start and stop. The refresh override becomes onRefresh(int), and icons load through ImageLoader2.display. I could keep local wrappers with the old names, but the other fragments are being moved directly, so this page should match them. One trap is that startFragment now names the plain launch, while the old startFragment with a request code has become startForResult elsewhere. The gallery click has no request code, so it belongs on the plain launch.

Nothing about behaviour should shift. Only page 0 reacts to a click. The timer id stays 1 on both start and stop, so they still pair up. The delay and period stay at 10000 ms each. stopAutoPlay still clears the timer, so onRefresh builds a fresh one. Results still drop once the fragment is inactive. The other fragments and helpers need the same treatment, and anything left on the old names still needs a look before the build passes.

Tests should check the following. The page compiles. onRefresh, not some stale method, is what the base class invokes to restart auto-play. The gallery advances on each tick and stops after onPause. A failed fetch shows the toast. Tapping the first page opens LolFeeOnFgt. Icons still load into phonegame_icon.